The table games need Robolectric tests that bet the way a player does, by dragging a chip onto a betting spot such as Baccarat's Player, Banker and Tie areas, Red Dog's ante, or Texas Hold'em's bet and bonus. Today the test helpers can only drag a chip to raw screen coordinates. Each test would have to work out where every spot lies on screen and how far the drawn chip sits from the finger. The tests should be able to place a chip on a named spot directly.

The shared helper class has dragTo, which hovers a chip at screen coordinates and then drops it there. New tests for Baccarat, Red Dog and Texas want to say "put this chip on this spot." The difficulty is that each table draws the dragged chip offset from the finger, and it decides whether the drop counts by where the drawn chip is. Baccarat and Red Dog seem to need roughly 2, 57 dp. Texas draws the chip 95 dp left of and 22 dp above the finger, and the test reaches the spot with 75, 2. So a helper that drops the finger on the spot's centre would miss.

I'll add a dragOnto that takes the chip, the spot view and a dx, dy in dp. It reads the spot's location on screen and its size, and aims at the centre. It scales the offset by the display density, hovers, sends ACTION_UP through Screens.touch and idles briefly. I'm not reusing drop here. Each caller passes its own offset, so the helper stays independent of any one table's drawing. The tests pin this down by checking the bet and chip texts after some of the drags.